The video player screen now builds, but pressing back in it is not handled: its back-press behaviour still waits with the screens that are not wired up yet. Back in the player should work as before. When the controls are locked, it does nothing. Otherwise it pauses playback and brings the user to the main screen's videos destination if the main activity is not already visible. It then leaves through the player-back interstitial. Users leaving a video need this to get out of the player cleanly.

The shared back-press callback picks its behaviour from `kind`, and the live `when` currently ends at the lambda kind. The player's catch-all `else` branch sits in this pending file. It casts `target` to `PlayerActivity` and does nothing more while the player is locked. Otherwise it pauses `controller`, starts `MainActivity` with `destination` 2 when `MainActivity.isActivityVisible` is false, and hands closing to `InterstitialHelper.showInterstitialAdViaJustFinish` with `AppConfig.playerBackInterstitial`. Exceptions go to `AppLogger` under the "maniTesting" tag. The branch was parked only because `PlayerActivity` did not compile yet. Now that the player has its own tests and receiver, it can join the live callback.

I am moving the branch rather than copying it. Keeping it in both places would leave two definitions that could drift apart, and this file's `when` is meant to shrink as screens go live. So I delete the branch here, drop the `PlayerActivity` import, and update the header comment so it lists only the language screen, the two main tabs, the recent list and the audio player. I leave the other imports alone, since the remaining branches probably still use them, which needs a quick check. In the live copy the lock check has to use the activity's current name for its lock flag. Everything else stays as it was: the try/catch, and the fact that `finish()` is left to the helper.

A test should cover the key cases. While locked, back leaves playback running and the activity open. While unlocked, back pauses and the activity finishes. When the main activity is not visible, an intent to `MainActivity` with `destination` 2 is started. When it is visible, no such intent is started.